Several buttons on the checkout screen no longer respond to taps, and the same thing happens in the order-repeat, pre-order, provider detail and providers screens. These include the delivery picker's done button, the address and delivery-time rows, the back arrow and the checkout/continue button. The click handlers need to point at the views the layouts currently use, so every one of these taps works again.

In CheckoutActivity, the ButterKnife @OnClick annotations still name the old view IDs: button_done, address, delivery_time, back_image and cart_continue. The layouts seem to have been reworked around shared pieces. The tappable areas are now a done_delivery button, address_container and delivery_container rows, a back_icon, and a checkout_tag for the main action. So the handlers are bound to IDs the screen no longer treats as its touch targets, and taps on the visible controls do nothing. doneDelivery, showAddressess, showDeliveryTime, goBack and doCheckout are all correct as they are. Only the binding targets are wrong, so I change the annotation IDs and leave the method bodies alone. I prefer this to keeping the old IDs in the XML, because the other activities point to the same shared names: back_icon in OrderRepeatActivity, and checkout_tag in OrderRepeatActivity and PreOrderActivity. The renamed bindings in the other activities follow the same pattern.

The @BindView fields still need a look. goBack calls backImage.setSelected, so whichever ID backImage binds to has to exist in the new layout, or binding fails at runtime. If an @OnClick ID is missing from the inflated layout, ButterKnife throws when binding. A quick instrumented test should open CheckoutActivity, tap each of the five controls, and check that each one runs its handler.